Game invite messages set "bubble_color" from the logged-in user's VIP permission using PermissionUtil.hasPermission. That helper is being renamed, and call sites across the app are moving to it. Messages should keep getting 1 when flag 8192 is present and 0 when it is not.

In the game invite activity, the block that builds message attributes sets "send_user_vip" and "send_user_gender". It then sets "bubble_color" to 1 when PermissionUtil.hasPermission(8192, vipPermission) is true, otherwise 0. The bitmask helper now goes by hasFlag. Other activities, such as the group invite list and the common settings screen, are switching to hasFlag for the same checks. This call site has to follow, or it stops compiling, or it stays on an outdated name.

I keep the same arguments (8192 and getVipPermission()) and the same 1/0 ternary, so the attribute means exactly what it did. I only swap the method name instead of rewriting the check inline with a bitwise AND. That keeps the flag logic in one place. I still need to look for other hasPermission callers in files not yet updated. A test should confirm that a user whose vipPermission includes 8192 gets bubble_color 1, and one without it gets 0.